The controller's fields are hard to read. The flag that decides whether the share attaches the raw recording is called measureEnabled, though it has nothing to do with enabling measurement. The beat and regularity fields also have vague names. Rename them to say what they hold, with no change in behaviour.

In ShareFilesRunnable, the processed WAV is always added. The raw WAV is added only when MeasureController.measureEnabled is true, and the flag is then cleared so the raw file goes out just once. The flag is set by a long press on btn_history_stop and cleared on every mode change in MeasureFragment. So it really means "attach the raw recording to the next share". A MeasureFragment comment still describes it as "turns measuring off", which is misleading. The controller's other fields have the same problem. waveIndex holds a beat count, lastValue holds a bpm, and startOffset holds the last regularity, which is read through a getHR call.

I'm choosing a straight rename to attachRawRecording instead of adding a separate flag, because the one-shot set-and-clear behaviour should stay exactly as it is. Every place that reads or writes the flag has to be updated together. That includes ShareTest's reset, LongClickListener, MeasureFragment's mode reset and this runnable. The fragment comment that says "turns measuring off" probably needs rewording too. A test should check that a share after the long press includes the _raw.wav file, and that a second share does not.